Each tool's output folder in AppConfig currently goes by two names, a descriptive one and a vague one such as storagePath, mainDir or PDF_DIR, and the tools use either. The aliases should go, so every tool refers to its folder by one clear name and readers can tell where output lands.

Today SplitPdfActivity builds each page's output path from AppConfig.storagePath, which is only an alias for SPLIT_PDF_DIR. Other files do the same: mainDir stands for MERGE_PDF_DIR, PDF_DIR for IMAGES_TO_PDF_DIR, and defaultDirPath for ROOT_FOLDER. Having two names for one value hides which folder a tool writes to, and that folder has to match the one its My Work tab reads. The clean fix is to drop the aliases in AppConfig and point every caller at the descriptive constant. Keeping both names and adding comments would leave the confusion in place.

Because the values stay the same, files still land where they did before, for example page 3 of report.pdf still goes to MobX/SplitPdf as "report" + the split text + "(3).pdf". The splitPdf doc comment has to name SPLIT_PDF_DIR too. Any other use of the removed aliases will stop compiling, which makes it a reliable way to find the stragglers. A test should check that split output still resolves under SPLIT_PDF_DIR.